The lambda parameters on SliderView's binding methods are named unevenly: `onBindView`, `onItemClick` and `getItemType`. Callers that pass them as named arguments read awkwardly and differently from our other callback APIs. Rename them to `bindView`, `itemClick` and `itemType` on both the menu binding method and the content binding method, so that named call sites are consistent. Binding, click handling, selection resets and scroll behaviour must not change.

Right now `bindMenuView` takes `onBindView` and `onItemClick` and passes them to a new `MenuAdapter` on every call, which resets the selection to index 0. The content binding method takes `onBindView`, `onItemClick` and `getItemType`. It sets up the layout manager, adapter, layoutRes and decoration only on the first call. After that it passes the count and the three callbacks to `ContentAdapter.update`, calls `notifyDataSetChanged` and returns the list to the top. The only thing I am changing is the parameter names: `bindView`, `itemClick` and `itemType`. The values go to `MenuAdapter` and `update` in the same order as before, so behaviour stays the same. I am not renaming the adapters' own parameters. Nothing outside SliderView's signatures, apart from call sites that use named arguments, has to change for this rename, and the wider churn isn't worth it.

In Kotlin, renaming parameters breaks source compatibility for any caller that uses named arguments. So I still need to search the project for calls to `bindMenuView` and the content binding method that pass `onBindView =`, `onItemClick =` or `getItemType =`, and update them. Positional calls, and calls that pass a trailing lambda for `itemType` or `itemClick`, keep compiling unchanged. There is no runtime logic to test here. The check is that the project compiles. A quick look at a screen using the slider should also confirm that menu clicks, content binding and view types still work, that the content list returns to the top and that the selection resets on rebind, as before.